The browse screen's dialog actions are still tied to the old `common.dialog.CustomDialog` and its `OnConfirmListener.onConfirm` callback. The browse page is moving to the newer `ui.compat.CustomDialog`, which uses one button-click listener for every button. Without that move, the remember-choice action cannot be attached to the new dialogs.

`RememberChoiceAction` implements `CustomDialog.OnConfirmListener` from `common.dialog`. Its `onConfirm(Dialog)` calls `activity.showVideoList()`, reads the checkbox state into the browse state, and replays a pending handler message. The new `ui.compat.CustomDialog` has no confirm-specific interface. It exposes `ButtonClickListener` with `onButtonClick(Dialog)` for any button. That is also how the `NoOpDialogs` cancel listener, which only dismisses, is built. `BrowsePageActivity` builds its dialogs from the new class, so this listener has to match it.

I could keep a small adapter that wraps the old interface, but that leaves two dialog APIs in place for no gain. Instead I switch the import, change the implemented interface to `ButtonClickListener`, and rename the method to `onButtonClick`, leaving the body as it is. The geolocation and permission actions already have the same edit. I should also check anything that still calls `onConfirm` directly. A test should check that clicking the bound button shows the video list, stores the checkbox value, and replays the pending message.